The ZTracker type is referenced through many different package paths across the codebase (app.navigation, analytics, fj, ztracker, tracker and others). It should be addressed through a single, consistent package, so that the dependency graph and injected constructors agree on one type and the project builds cleanly.

SettingsPresenter currently declares its navigator field, and the matching constructor parameter, with the fully qualified type app.navigation.ZTracker. Other classes reach the same tracker through analytics, fj, ztracker, tracker, app.tracking and app.analytics. The core tracking code itself, such as NoOpTracker, CompositeTracker and TrackerFactory, lives in package tracking. So I should point every consumer at tracking.ZTracker rather than keep aliases alive. Here that means changing the field type and the constructor parameter together. If only one of them changed, the assignment in the constructor would not compile.

The field is oddly named navigator even though it holds a tracker. I'll leave the name alone to keep this change narrow. Whoever constructs SettingsPresenter, probably a Dagger factory or module, needs a look to confirm it supplies tracking.ZTracker. The best check is that the build compiles and the injection graph resolves with a single ZTracker binding.